Several helpers in the platform SDK's UI layer cannot be unit tested because their state and helper functions are private. These include the collapsing toolbar behaviour, the screen matcher keyed on rUid, the load-more callback, and some recycler adapter fields. Tests have to go through full view hierarchies or reflection to check simple things like the reversed interpolation or the start and end position bookkeeping. We want tests in the same module to read and drive this state directly, without making it part of the SDK's API for other modules. The collapsing behaviour class should also be public.

ZPlatformCollapsingBehaviour is an internal CoordinatorLayout.Behavior<View>. Almost all of its state is private: tints, corner radii and backgrounds, scales, start and end coordinates, collapsed and expanded bounds, scale types, gravities, the mode flag, and the main-dispatcher coroutine scope. Its math helpers are private too. lerp runs in reverse, so fraction 0 yields end and 1 yields start. lerpInt wraps lerp. lerpWithChange returns start untouched with a false flag when the endpoints are equal, but treats null against 0f as a change. applyStartPosition refreshes startX from startLocation on every call, and applyEndPosition sets endX from endLocation. None of this can be reached from a test without reflection or a real CoordinatorLayout driving onDependentViewChanged.

The need is test access, not new behaviour. I don't want these members public, because that would put every coordinate and drawable field into the SDK's surface for other modules. Kotlin's internal fits. Test source sets in the same module can see internal members, and code outside the module still cannot. So I move the fields and helpers from private to internal and leave their logic alone. I could annotate with @VisibleForTesting or poke fields with reflection, but reflection breaks silently on renames. The annotation only lints, and it still needs the visibility widened.

The class itself goes from internal to public. That is probably needed so it can be named outside the module, for example as a layout behaviour in a consumer's layout. I should still check how it is referenced elsewhere. Because its members are internal rather than public, widening the class exposes only the type and its Behavior overrides, not the state. I leave needsYOffset and yOffsetDelta private, since nothing I plan to test needs to set them directly. One side effect to remember: internal functions on a public class get mangled JVM names. Any Java caller would see odd names, so Java tests should not rely on them.

The same treatment applies next door. RUidMatcher and LoadMoreTrigger go from private to internal so tests can construct them. In ZPlatformRecyclerViewAdapter, componentListener, cacheViews and patternKeys become internal, so a test can check that the view-type numbers follow patternList order. Other files in the module probably need the same widening. I should check that no file-private class name now clashes at module level once two files expose internal classes with the same name.

lerpWithChange with two nulls uses the null fallback only when they differ, so equal nulls skip it and return false, though the Pair's Float cannot be null. That typed return could surprise a test, and I should confirm what the function actually returns after the Pair. The coroutine scope is now reachable, so tests touching it need a main dispatcher set up or they will fail off-device.

Tests should pin lerp's reversed direction with the documented example: start 0, end 100, fraction 0.25 gives 75. They should also cover the no-change and null-versus-zero cases of lerpWithChange, and check that applyStartPosition copies startLocation[0] into startX each call. For the others, tests should show that RUidMatcher matches on rUid and ignores uid, that LoadMoreTrigger emits OnLoadMoreComplete with the passed value on deleteEvents, and that patternKeys mirrors patternList keys in order.